PhoneLoginActivity is out of step with the header view and keyboard-watcher APIs that the other login screens use. It calls header and callback names that differ from theirs and keeps a stray TeacherSearchActivity import, so it probably no longer compiles. It should build and behave as before.

PhoneLoginActivity overrides adjustViewsForKeyboard from KeyboardWatcherActivity to lift headerIcon, contentView and loginButton above the keyboard. It calls headerView.setViewsVisibility(View.VISIBLE, View.GONE), and its CommonHeaderView.OnClickBackListener implements onClickBack(int id), which calls onBackPressed when id is 0. FindPasswordActivity and CustomerServiceActivity are moving to setButtonsVisibility, setCenterText, setLeftImageResource and setOnClickBackListener, with an OnClickBackListener whose callback is onHeaderClick. So this screen uses names that are probably no longer on CommonHeaderView. I'll rename them to match those screens: setButtonsVisibility, and onHeaderClick for the listener. For the keyboard hook I'll rename the override to updateKeyboardState. That assumes the abstract method in KeyboardWatcherActivity now has that name, and I still need to check it.

I'll keep the method bodies as they are. The views moved above the keyboard and the id-0-means-back rule stay the same. The TeacherSearchActivity import looks unused here, and the sibling activities in this package are dropping it too, so I'll remove it instead of keeping a dependency. A build of this file against the current CommonHeaderView and KeyboardWatcherActivity is the real check. A UI test should confirm that tapping the header's left button still goes back and that the login button stays above the keyboard.